After a suggestion, comment, registration or sync request finishes, the progress dialog is only hidden, not closed. Hidden dialogs stay attached to their window. When the user leaves or rotates the screen afterwards, Android can log a leaked-window error, and the hidden dialogs keep their context alive longer than they should. This happens on both the success path and the error path of the network requests, in this screen and in several others. Once a request is over, success or failure, the progress dialog should be fully closed so that nothing is left attached to the window.

In this activity every Volley request that sends a suggestion follows the same pattern. A progress dialog, prgDialog, is shown before the request goes out. Then both the Response.Listener and the Response.ErrorListener call prgDialog.hide(), and they also show a Toast or clear fields such as titre_event, description_event, commentaire, textView, montant_trajet or description_trajet. hide() only makes the dialog invisible. The dialog object stays attached to the activity's window. So each submission leaves a live, invisible dialog behind. If the fragment or activity is destroyed later, the window manager can report a leaked window, and the dialog keeps a reference to its context.

The fix is to call dismiss() at every one of those places. dismiss() removes the dialog from the window and runs its cleanup. That is the right end state for a one-shot "sending…" indicator. Nothing here reuses a hidden dialog with show() again. I could instead keep hide() and dismiss the dialog in onDestroy, but that spreads the lifecycle across methods and still leaves dialogs attached between submissions. Swapping the call right where the request ends is the smallest change that matches what the code means. It also keeps the ordering of the Toast and the field resets exactly as it is.

The same pattern appears across the project, so I make the same swap in each place. That includes TakeNumberActivity's error handler, the PopupErreur and PopupLocalisation callbacks, and RegisterFragment on both paths. It also covers the comment posting in DetailActuActivity, DetailSiteActivity and CommentLayout. In Synchronise, the branches that call hide() when prgDialog is not null, and otherwise cancel notification 1 and reset SynchronizeService.isSynchronizing, get dismiss() as well. The null check stays, because that code also runs from the background service without a dialog. Some files using this pattern still need a look, so I search the whole project for remaining prgDialog.hide() calls.

There are edge cases to watch. The first is a callback that arrives after the user has already left the screen. dismiss() on a dialog whose window is gone can throw on some Android versions. hide() in that situation would have had similar trouble, though, so this change does not make it worse; it is worth a later look. The second is a second submission after the first one finishes. I need to check that each send path creates or shows prgDialog again before the request, rather than assuming a dismissed instance comes back on its own. If a path only calls show() on a dialog built once, that still works, because a dismissed Dialog can be shown again. The third is a failure: the error listeners dismiss on every error type. Some of them, like the ones that only toast on TimeoutError or NoConnectionError, still close the dialog for other errors.

A test should submit a suggestion, let it succeed and then fail, and after each one check that prgDialog.isShowing() is false. It should also check that the dialog is no longer attached, for example that finishing the activity logs no leaked-window error. For Synchronise, a test should cover both the dialog path and the null-dialog path, so the notification cancel and the isSynchronizing reset still happen.